When the add-more popup closes, its menu items should fade out and slide down one after another, starting from the last item, and come back at full opacity and in their normal position the next time the menu opens. Tapping a menu item should also ignore rapid repeated taps, so that one tap triggers the item's animation and action only once.

Right now, when the popup closes, it posts a ViewAnimRunnable with kind 2 for each child. The delay counts down from the last child, so the last child goes first. The item tap handler in onClick only proceeds when the tag is a PlusConfigModel and com.google.common.util.concurrent.d_2.m() returns true. Both helpers have unclear names, and nothing at the call sites says what they do. The publish menu already reveals these same items through ShowViewRunnable with kind 1. So I want to give that class a kind 2 that fades the view out and slides it down by its own height over 200 ms. When that finishes, it sets the view INVISIBLE and restores alpha to 1 and translationY to 0, so the next kind 1 reveal shows it correctly. Posting ShowViewRunnable from AddMorePopup keeps hide and show in one place and leaves the delays unchanged.

For the tap guard, I want to use CommonUtils.isFastClick() and negate it, so only a tap that is not a rapid repeat goes through. I still need to confirm its time window. Tests should check three things. After kind 2 runs and the animation ends, the view is INVISIBLE with alpha 1 and translationY 0. A quick double tap handles only once. Views without a PlusConfigModel tag are still ignored.